The two comparators in Comparators, UsageCountComparator and PhoneticCountComparator, name their cast locals temp1 and temp2. Those names say nothing about what is being compared, which makes the compare methods harder to read at a glance. Please give the locals descriptive names that reflect the dictionary values and phonetic suggestions they hold. Sorting behaviour must not change.

Each compare method casts its two Object arguments to the domain type, DictionaryValue in one and PhoneticSuggestionModel in the other, and stores them in locals called temp1 and temp2. It then reads getUsageCount or getCount into count1 and count2 and returns count1 - count2 for ascending order. The "temp" prefix hides the fact that these are the values being ranked, so I'll rename them to value1/value2 in UsageCountComparator and suggestion1/suggestion2 in PhoneticCountComparator, matching each cast type.

This is purely a rename of method-local variables, so nothing outside the methods is affected and no callers need to change. I'm deliberately not touching anything else that the code invites, such as making the comparators generic, replacing the subtraction with Integer.compare, or altering the existing overflow comment. Those would be behavioural or API changes beyond a readability cleanup. The casts, the getter calls and the return expression stay exactly as they are. Any test only needs to confirm that sorting lists of each type still yields ascending counts, which existing behaviour already covers.